The app environment is split between two types, AppEnv and AppEnvironment, so callers must juggle both to get at the process name and context. We want AppEnv to be the one type for the app environment, with every caller relying on it alone.

MainProcessChecker currently gets the environment from AppEnv.get(), which hands back an AppEnvironment. It asserts that the value is non-null and passes getProcessName() to ProcessUtils.isMainProcess. ProcessUtils already reaches the package name through the static AppEnv.getContext(), so the checker is one of the places still tied to AppEnvironment. With AppEnv.get() returning AppEnv itself, the checker only needs its local type changed and the AppEnvironment import dropped. The null check, the message text and the PatchProxy path stay as they are.

I am not keeping AppEnvironment as an interface next to AppEnv. Java has no type alias, so two types would keep the same duplication we want to remove. Any remaining users of AppEnvironment elsewhere probably need the same edit, and I still need to search for them. A test should pin down that the checker returns true when the process name equals the package name, false for a ":name" process, and true when the name is null.